The success callback parameter of `launchFlow` in `BaseViewModel` should be called `resp` instead of `success`, so that it matches how callers name it. Callers that pass it by name need the new name, and the inline comment about threading should use it too.

Right now `launchFlow` takes a `request` lambda plus a callback named `success` of type `(T) -> Unit`, alongside `error`, `loadMoreError` and `complete`. Inside the collect block the flow result goes to `handlerCode(it, isStatueLayout, success, error)`, and then `end(isShowDialog, complete)` runs. The comment there says `flowOn` moves only the request to IO, so the callbacks run in the launching context. I'm renaming the parameter to `resp` and keeping its type, its position and the call into `handlerCode` as they are. That means the threading behaviour and the argument order stay the same.

Because this is a rename, the only part callers can see is Kotlin named arguments. Any call site that writes `success = { ... }` stops compiling, so I need to go through the subclasses and other callers and switch them to `resp =`. Positional and trailing-lambda calls keep working. I'll also update the comment so it uses `resp`. It's probably enough to check that the project builds and that an existing caller still receives its data through the renamed callback.